The test base's helper for tapping or long-pressing a list row does not act on the row the user would actually see. It builds a fresh, detached view straight from the adapter. Because of that, clicks or long-presses that go through the real on-screen row can behave differently or be missed. The helper also fails with an error when the list has no long-press listener. Tapping should act on the row as the list lays it out, and a long-press on a list without a listener should not throw.

Right now tapRow finds the row index with row(lv, text) and then calls lv.getAdapter().getView(i, null, lv). That gives a brand-new view that is not attached to the ListView. Any state or listeners that only the real laid-out child carries are absent. On long-press, when performLongClick returns false, the code casts getOnItemLongClickListener() and calls it with no null check. A list without a long-press listener therefore throws. The cast to AdapterView.OnItemLongClickListener is redundant anyway.

I'll add a small static helper, rowView. It measures the ListView at exactly 1080×1920, lays it out, and returns getChildAt(i - getFirstVisiblePosition()), which is the real child view. PublishHomeworkTest.tapType already measures and lays out a RecyclerView by hand to reach its holder, so this is the same idea for ListView. One limit: a row below the measured height has no child, so rowView would return null. That probably holds for the short lists these tests use, but it needs a look. The fallback stays the same: performItemClick when the click isn't handled, and the long-press listener only when one is set. That lets me drop the AdapterView import. A test should confirm that tapping a row reaches the handler attached to the on-screen child.